PaywallTest and QuotePagerTest each build the quote screen's navigation host with the same three inline lines. A new share test needs the same quotes-graph setup, which would make a third copy. Tests should set the graph up one shared way, as the app enters it after splash and tutorial, so it cannot drift between them.

Today PaywallTest's setup pauses ShadowChoreographer and builds an AppCompatActivity with Robolectric. It then creates a NavHostFragment and adds it to android.R.id.content as the primary navigation fragment with commitNow. Finally it inflates R.xml.nav_graph with startDestination forced to R.id.nav_graph_quote. QuotePagerTest repeats exactly these lines, and a share test is about to need them as well. I am moving them into a top-level helper in the shared test utilities file, next to closeBillingDb and closeQuoteDb, so the helper can be imported just like they are. It takes the activity and returns the host, so every caller can keep its own lateinit host field and its own settle condition.

This could also be a base class or a JUnit rule. But these tests already rely on plain top-level functions, and the choreographer pausing and the wait conditions differ from test to test, so a small function fits best. The helper must keep the order the same: commitNow before navController is used, then the graph is set. PaywallTest then waits for a resumed QuoteViewPagerFragment whose premiumFlag is true. That wait, and the trialFlag assertion after it, should pass exactly as before, because the only change is that the same steps now run through the helper.